In the login screen, each place that sends a network request first copies the shared request queue into a throwaway local variable and then enqueues through that copy. It is redundant noise. Requests should go straight onto the existing shared queue, with behaviour left the same.

In loginActivity there are three places that build a jsonObjReq and send it. Two sit inside the nested handlers with a connectivity check, and one sits in a method that cancels pDialog when there is no connection. Each of them declares a local RequestQueue named queue, assigns it from the requestQueue field, and calls queue.add on it. The local is only an alias for the same object, so it adds a line and a name without adding any meaning. Calling requestQueue.add(jsonObjReq) directly does the same thing.

I am not moving the enqueue into a shared helper. The three request bodies differ, and the change is meant to stay cosmetic. After the edit the RequestQueue import may no longer be used in this file, which still needs a look. Behaviour does not change, including the offline branches that cancel the dialog and show the Toast. So a test only needs to confirm that a login request still reaches the shared queue.